The category screen's pick handler calls its second argument a grid position, and its comment says upselling shows only for the item at position 0. The check is really about an item being picked for the first time. The code should say so, so no one "fixes" it the wrong way.

In the MenuListener callback inside CategoriesFragment, the second argument is named position. The upselling dialog opens when the menu item has an upselling message and that argument equals 0. The comment beside it claims the dialog is only for the item at position 0. As I understand it, CategoryGridAdapter passes the item's count from before this pick, probably read from selectedMap. So the check really means "first time this item is picked". I still need to confirm that in the adapter and in the MenuListener interface.

I'm not changing the condition. I'm only renaming the parameter to quantity and rewriting the comment to describe a count of 0 before the pick, so runtime behaviour stays the same. If the interface or other implementers still call the argument position, I should rename it there too, for consistency. In MenuFragment's keyboard listener I'm doing the same kind of cleanup: clearer names in onKey and dropping the unused local expr. A test should pin down two things. Picking an item that has an upselling message shows the warning dialog on the first pick, and does not show it again once its count is above 0.